The view-binding classes, including CustomerUserReportListActivity_ViewBinding, look up views by raw integer ids such as 2131232443 rather than by named resource ids. These numbers are unreadable, so nobody can tell which layout view each field binds to. They also go stale as soon as resource ids are regenerated. The bindings should refer to views by their resource names so they stay correct and readable.

Right now the constructor binds tvTitle, ivBack, rcyReport and swipeRefreshLayout through Utils.findRequiredViewAsType with hard-coded integers, and it finds the back click target with Utils.findRequiredView(source, 2131231585, ...). Those literals only match the current generated R values. Any change to resources that shifts numbering would make the lookups throw at bind time or hit the wrong view. The same integers recur across many binding classes: 2131232443 for the title, 2131231472 for the left icon, 2131231936 for the refresh layout, 2131231585 for the back container. So I'm replacing them everywhere with their R.id names, which are tv_title, iv_left, srl and ll_left, and here also rcy_my_report. I'm not centralising them into a shared constants class, because R already is that source of truth.

Each file needs an import of app.R, since these classes live under zuan.kemn.bbmg and probably don't see R otherwise. Where a comment quotes a raw id, it should also use the name. The field names inside the error messages, the DebouncingOnClickListener wiring and the backView bookkeeping for unbind all stay unchanged. A test should inflate the activity's layout and bind it, checking that every required view resolves to the expected type and that clicking ll_left reaches onClick.